Tapping the image plays a sound from the app's bundled assets, but the activity leaks native resources. The media player is never released when the activity is destroyed, and the asset file descriptor stays open after use. Both should be freed so repeated use and activity recreation don't exhaust resources.

In MainActivity the touch handler opens an asset with openFd and passes its descriptor, start offset and length to player.setDataSource. After that it calls prepare, start and sets an OnCompletionListener, but the AssetFileDescriptor is never closed. Nothing in the activity lifecycle releases player either. A MediaPlayer holds native decoder resources, so leaving it unreleased when the activity goes away (for example on rotation or back) leaks them, and each unclosed descriptor leaks a file handle.

I'll close the asset descriptor right after setDataSource; the player has already taken what it needs, so closing before prepare is fine. I'll also override onDestroy to call player.release() when player is non-null, since the user may never have tapped. I still need to check what the completion listener does, because if it already releases the player, calling release again on the same instance should be harmless, but it's worth setting player to null after releasing or confirming the field handling. A test should rotate the device or finish the activity mid-playback and after playback, and should also exit without ever tapping, checking there is no crash.